Joining a channel by user account can leave the channel manager stuck. If looking up the user info by account fails, the manager still considers a join to be in progress. Every later join attempt then fails with -10 until someone calls leaveChannel. Separately, a successful join crashes the app if the token or the optional channel info is null. A failed lookup should let the next join go ahead. A successful join with a missing token or missing optional info should complete instead of throwing.

Right now the queryUserInfoByAccount failure path calls callback.onFailed without touching roomState. joinState stays at 1, so the next join is rejected with -10 until leaveChannel resets it. The fix is to clear joinState to 0 inside onFailed. onFailed runs on whatever thread delivers the failure, not a posted one. So I take the roomState lock and only reset when stamp still equals roomState.joinSeq. If a leave or a newer join has already advanced joinSeq, this stale failure must not clobber the newer attempt's state. Resetting unconditionally would be simpler, but that would race with a newer join.

The other two problems are force-unwraps. When building JoinChannelRequest, the token is unwrapped with !!, so a null token on a successful join throws. In the join-response handler, optionalInfo is unwrapped with !! when it is stored into channelNameMap. That throw comes after the response has already passed the joinSeq check and before joinState moves to 2, which leaves the room half set up. For both I substitute an empty string. The token becomes an empty byte array under the default charset, and the channel name entry becomes "". I'd rather degrade than crash here. Making the fields non-null would ripple into callers, and I still need to check whether anything downstream treats an empty token or empty name specially.

Tests should cover four cases. First, a lookup failure followed by a second join that is not rejected with -10. Second, a lookup failure that arrives after joinSeq has advanced and leaves joinState alone. Third, a successful join with a null token, which should not throw. Fourth, a successful join with null optionalInfo, which should record "" and reach joinState 2.